Code that hosts the graph table can learn when the content or the selection changes, but it cannot learn when the user left-clicks a row. It also cannot learn which rows are on screen after a scroll, a resize or new rows. It has no easy way to get the single selected row, and no way to select a chosen set of rows and scroll to them. Callers need these hooks so that, for example, they can load data only for the visible rows, react to clicks, and restore or move the selection from code.

GraphCanvas wraps an SWT table and already keeps listener lists for content and selection changes, with fireSelectionChanged notifying the selection listeners. It offers nothing for row clicks or for the visible range. For the selection it has getSelectedRows, but no helper that returns the single row when exactly one is selected, and no helper that selects given rows and reveals them. Subclasses such as the painter-based canvas work out the visible rows themselves from getTopIndex, the client-area height and the item height. I plan to use the same formula here so the two agree.

I'll add two more listener lists, one for clicks and one for the visible range. The SWT listener goes onto the table lazily, only when the first listener of each kind registers, so a canvas nobody watches pays nothing. For clicks I hook MouseUp, keep button 1 only, resolve the row with getRowAt, and iterate over a copy of the list so a listener may register or drop others during the callback. For the range I hook Paint rather than hunting down every scroll, resize and content event. A paint follows all of these, so it is the one place that catches them. Painting happens often, so I cache firstVisible and lastVisible (both start at -1) and fire only when the pair really changes. The last index is clamped to rows.size() - 1, and the item height is guarded with Math.max(1, …) so an empty or not-yet-laid-out table cannot divide by zero. With no rows, last can come out as -1 while first is the top index; listeners should be ready for first greater than last.

getSelectedRow returns a GraphRow only when exactly one entry is selected and it is a GraphRow, since the list can also hold non-graph entries. selectRows matches the given rows by equality through a HashSet over rows, deselects everything, and selects the matching indices. It calls showSelection only when reveal is set and something matched, and always calls fireSelectionChanged, because programmatic selection should tell listeners just as setSelection does.

Tests should check these points. A right click does not notify. The range listener fires once per distinct range, not on every paint. selectRows with rows that are not present clears the selection and still fires. getSelectedRow returns null when several rows are selected.